Several local names in the news-notification service don't say what they hold. The background task's URL parameter is called `arg0`. The plain `Notification` object is called `mBuilder`, which suggests a builder and a field. Anyone reading or debugging how news is fetched and shown gets misled. The names should describe their contents, and behaviour should not change at all.

In `JSONReader.doInBackground`, `arg0[0]` is passed to `read_json`, so the varargs are URLs, and `urls` says that. In the notification method, a `Notification` is built with the old constructor and its `contentView` and `contentIntent` fields are set directly. Naming that object `mBuilder` misleads twice: the `m` prefix reads as a member field, and "builder" suggests `Notification.Builder`. I'll call it `newsNotification`, after the news item it shows.

I'm deliberately not moving to `Notification.Builder` or changing the deprecated constructor. That would alter behaviour and needs its own look at API levels, and this pass is only about names. Both names are local, so nothing outside the method depends on them. I do have to catch every use, including the `notify(id, ...)` call. The same clean-up is happening across the project: listener parameters, adapter variables and database method arguments all get meaningful names. No new tests are needed. The project should compile, and existing behaviour should hold: the notification appears with the same content view and intent, and the JSON parse still works.